In the home/search screen's view binding, the names don't match the views they hold. The back arrow is exposed as `refreshIcon`, so the search activity attaches its back handler to something that reads like a refresh button. The clear-search image comes in through a constructor argument called `emptyIcon` but is stored as `searchCloseBtn`. I want the binding's names to match the views they hold so this wiring can be read and reviewed with confidence.

Right now `HomeScreenBinding` has a public `ImageView refreshIcon`, and `SearchActivity` attaches `SearchBackClickListener` to it under a comment saying it is the back button. The constructor also takes an `ImageView emptyIcon` and assigns it to `this.searchCloseBtn`. The class's own doc comment warns that swapping any pair of same-typed ImageViews still compiles but binds the wrong view. Names that disagree with their purpose make that mistake easy to make and hard to spot. I'll rename the field and its parameter to `toolbarBack`, and rename `emptyIcon` to `searchCloseBtn` so each assignment reads as field-equals-same-named-parameter. I'm keeping the parameter order as it is, so positional callers keep passing the same views in the same slots. Reordering parameters or adding wrapper types would be a bigger change than the naming problem needs.

The only caller I know of is `SearchActivity`, which switches to `viewBinding.toolbarBack`. I'll also fix the two swapped comments there: the `searchPanel` line should say refresh panel and the `filterPanel` line, wired to `SearchRequestClickListener`, should say request panel. The code that builds the binding and passes views to this constructor still needs a check that the view in the back-arrow slot really is the toolbar back arrow. A test should click `toolbarBack` and confirm back handling fires, and click `searchCloseBtn` and confirm the search is cleared.